A wedge (gradual volume change) drawn from one measure into the next ends at the wrong time in playback when the measures differ in width, for example when the clef widens the first measure. The wedge's end should fall exactly where it is drawn on the score, so that what the user sees matches what they hear.

In TrackEventBuilder, when the wedge's end offset lies in a panel with no entry position, the end time is interpolated across the remaining panel. The denominator uses glideState.anchors[0].rowHeight, which is the start anchor's measure, minus endPanel.width. When the wedge crosses into another measure, that is the wrong width. Here the first measure is wider because of the clef, so the scale is off and the last volume event lands early or late. The fix is to use anchors[1], the end anchor, so the interpolation runs over the measure where the wedge actually ends. That seems more direct than rescaling by the first measure's width.

I'll add a test in EditBarsTest. Measure 1 holds a whole note and measure 2 holds four quarters. The wedge is dragged from the whole note to three quarters of the way through the last quarter of measure 2, computed from columns.get(1).offsetX plus that note's x and offsetX. The test plays the file and reads the volume events. It checks that there are 13 and that the last one is at 4*480 + 3.75*480 ticks, within 10 ticks.